The fans chat list lets a user type a word into its filter box and tap the search button to look through their chats. Nothing currently checks that this works the way a person uses it: a real finger tap on the spot where the search button appears, after a word has been typed. If another view sits on top of the button, or the tap ends up somewhere else, the search would quietly stop working and nobody would notice. What is wanted: typing "Bob" and tapping search opens the chat search results, and those results are for "Bob".

The existing tests in FansAdminTest open the home page through CircleTestSupport.openHome, get to the fans screen by invoking HomeFunctionDispatcher with a "FANS_CHAT_ROOM" FunctionCell, and then check the outcome, for example the clipboard text in the copy-link test. None of them cover the search flow on the fans chat list. The list is a FansChatRoomListFragment hosted in R.id.container inside FansMainFragment's child fragment manager. It has a filter EditText and a searchLayout view, which is probably what handles taps.

The obvious approach is to call performClick on searchLayout, but that goes straight to the view's listener. It would still pass if the layout put something over the button, or if the view that looks like the button cannot actually be clicked. The failure I care about is the user tapping and nothing happening, so the test should send a real touch through the window. I get searchLayout's position with getLocationInWindow, take its centre, and send an ACTION_DOWN followed by an ACTION_UP at that point to the activity's decor view. That makes the real hit testing choose the receiver. The two events need a matching downTime, with the up event a little later. The search only sees the typed word if the text is set before the tap.

The child fragment is attached asynchronously, so I wait until the container holds a FansChatRoomListFragment before I read its view, and I call idle after the tap so the fragment transaction runs. Then I look up the shown ChatRoomSearchResultListFragment, assert it is not null, and check that its arguments hold "Bob" under "query_words". That confirms the typed word actually reaches the result screen and not just that some screen opened. I still need to check that "query_words" is the key the search result fragment really reads.

The only other edits are imports: SystemClock, MotionEvent and ChatRoomSearchResultListFragment. EditText and assertNotNull are probably already imported in this class, but I need to confirm that. No production code should change for this. If the test fails, that points to a real problem with how taps reach the search button, and I would look into that separately.